The check for whether a user is signed in, along with the logout call and the token and user-id storage keys, sits on an unclearly named helper in a third-party image library's package (c.E(), c.q()). The ad-reward click, the profile and welfare screens and the network interceptor all use it. This makes login gating hard to read and hard to find. The app should expose login state under a clear, app-owned name.

In DispatchClickListener the KsSubAdFragment branch calls com.bumptech.glide.c.E(). When that is false, it routes to "/module_login/login" from the fragment's activity and returns before any reward dialog appears. Nothing in the name says it is a login check. The same call gates MineFragment's cash grid, WelfareFragment's loginHint, LuMaoIndexFragment's llLogin/llLogout and showRewardDialog, and IndexFragment's account request. HostInterceptor and FriendViewModel read TOKEN_KEY and USER_ID_KEY from the same class, and the settings logout calls c.q().

Adding a comment at each call site would still leave app code depending on a library package. So I am moving these members to app.common.LoginState as isLoggedIn(), logOut(), TOKEN_KEY and USER_ID_KEY, and updating every caller together. Here that means only replacing the condition and its comment, so the not-logged-in branch stays the same. The behaviour has to be identical, and the key strings must not change, or stored tokens and user ids would stop being read. A test should check that an anonymous click still routes to login and shows no dialog. Any call site I miss will still need a look.